The data binding implementation classes, such as CompanyListBindingImpl and the dialog, list footer and goods-register bindings, refer to types named `f_2` and `ViewDataBinding.i_2`. These names do not match the data binding library's public API, so the classes probably fail to compile against it. They should use the library's real types so the bindings build and inflate their layouts normally.

Each binding class imports `androidx.databinding.f_2` and types its constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. The library's public names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the `super` constructor are called with these values, so the unclear names probably keep the classes from resolving against the library. The fix is a straight type substitution: change the import, the field type and both constructor signatures.

I do not want to add aliases or wrapper types that keep the odd names alive. Using the library's own types is simpler and matches what `mapBindings` expects. Slot counts, `sViewsWithIds` contents, casts and argument order stay exactly as they are. The comment in CompanyListBindingImpl warns that slot order and parameter order must change together, so I am leaving those alone. The same rename applies to every Impl class, including the `View[]` roots variant. A build that compiles all the bindings, plus inflating each layout once to check that its views bind, should catch anything missed.